A creative or spectator player whose Ragnarin form has ended, because its effect is gone, keeps the form's leftover modifiers and can't start the form again. The same happens for Super and Ultra Ragnarin. Creative players should still pay nothing and keep an active form. Once the form has ended, though, it should be torn down cleanly so it can be re-activated.

Right now the tick handler returns right away for any player where m_7500_() or m_5833_() is true. So the teardown branch that handles "effect expired but modifiers remain" never runs for them. The stale modifiers stay, and the player is stuck unable to press the skill again. I'll narrow the early return so it only fires while the RAGNARIN effect is still present (m_21023_). Creative players then skip the costs and the forced exit only for an active form, and an ended form falls through to the cleanup. Super and Ultra need the same guard, and Ultra's comment has to change too.

While I'm in the unmastered branch: when outOfMagicule ends the form, execution currently keeps going into the health drain. Returning right after removeEffect stops a second penalty on the same tick. A test should loop over all three forms with a creative player. For each one it should press the skill, remove the effect, tick, assert the form ended, clear the cooldown, press again, and assert the form is back at the expected amplifier and duration.